Interstitial and rewarded ads in OpenWrapUtils misbehave in three ways. When an ad fails to load, the failure handler starts another load at once with no limit, so a network that keeps failing drives an endless, fast stream of ad requests. Calling the init functions again replaces the current ad object without releasing the old one. The AdMob interstitial request also passes its test-mode extras to the banner adapter instead of the interstitial one. I want load failures to stop after a bounded retry, re-initialisation to release the previous ad, and the interstitial extras to reach the right adapter.

At present both listeners treat a load failure as a cue to load again. In listenerInterstitial, onAdFailedToLoad calls interstitial?.loadAd(), and the existing comment says there is no limit on retries. The rewarded listener does the same with its callback parameter. If the failure is lasting, such as no fill, a bad ad unit or no network, each failure triggers the next request. That is a tight loop that wastes battery and traffic and may get the app throttled by the ad server.

I want one retry per load cycle, with the counter reset on success. I'll add a private boolean per format, interstitialLoadRetried and rewardedLoadRetried. On failure, if the flag is false I set it and reload. Otherwise I do nothing. onAdReceived clears the flag, so a later failure after a good load can retry again. I considered a retry counter with backoff, which would need a Handler and delayed runnables tied to the object's lifetime. For this class, a single immediate retry is enough to fix the runaway loop without adding timing state. onAdFailedToShow keeps reloading as it does now. That path is not a loop when showNow is false, because it then needs a show attempt each time. Its reload can still fail into onAdFailedToLoad, which is now bounded.

The init functions also need care. initInterstitial and initRewarded overwrite the field with a new object, and the old one keeps its listener and any pending load. I'll call destroy() on the previous instance first, and reset the retry flag so a fresh init gets its own retry. The flag has to be reset before the new object's first loadAd. Otherwise a stale "already retried" value from an earlier failed cycle would block the retry. The interstitial listener's showNow flag is captured per attach, and nothing about that changes.

One edge case is the rewarded listener. It reloads through the callback parameter, which shadows the field, while the flag lives on OpenWrapUtils. Since init destroys the old ad first, only one live rewarded object should be reporting, so sharing one flag is fine. If some other path also creates ad objects without going through init, sharing the flag could be wrong, and that still needs a look.

The separate bug is in the AdMob path. The AdRequest adds the test_mode extras bundle under AdMobOpenWrapBannerCustomEventAdapter, but the request is for an InterstitialAd. The extras are keyed by adapter class, so the interstitial adapter probably never sees them. I'll switch both the import and the class reference to AdMobOpenWrapInterstitialCustomEventAdapter. I should check whether the banner adapter import is used anywhere else in the file before removing it.

For tests, with the POB classes mocked, I want to pin down the following. Two consecutive onAdFailedToLoad calls produce exactly one extra loadAd. A failure, then a receive, then another failure produces a second reload. Calling init twice destroys the first instance and resets the flag, so the new object can retry once. The same cases apply to the rewarded listener. Separately, the built AdRequest should carry the extras under the interstitial adapter class.